When a request on the Home screen fails, the error path never runs. The custom retry policy swallows the failure, so the user gets no feedback. A late response can also arrive after the fragment has detached and then touch a missing activity. Failures should surface, and late responses should be ignored safely.

Right now the anonymous RetryPolicy on this stringRequest has an empty retry(VolleyError). Volley treats a retry() that returns normally as "try again", and a rethrow as "give up and deliver the error". So with an empty body the failure is probably never delivered to the error listener. The comment above it says the opposite, that not rethrowing means no retry. I'll make retry() throw the error it receives. That keeps the fixed 20-second, no-retry intent and lets failures reach the error callback. The comment needs correcting too.

Separately, onResponse only logs before parsing JSON and probably uses the activity afterwards. If the fragment detached in the meantime, getActivity() is null. An early return when it is null is the simplest guard. The same pattern exists in another Home fragment and needs the same two fixes. A test should check that a timeout reaches the error listener exactly once and that a response arriving after detach does nothing.